The type for a map grid coordinate is still called Point2. That generic name hides what it stands for and reads as if any 2D point could be passed. The map screens, dialogs and tests should refer to it by a name that says it is a map cell, and behaviour must not change.

Right now TrainingRoom uses Point2 for map coordinates in three places. The payload of message 11 is cast to Point2, and both the "upd" and "atnc" replies store the result of mapLoader.loadMap as a Point2. The "atnc" case then forwards that castle position to screen 100 with message 11. CityScreen, MinimapView, LoginMenu, FriendsScreen, UnitScreen, UnitSelectMenu and ShopMainScreen do the same thing. They use Point2 as map cell keys for lookups such as unitPositions.contains and cellOwners.get, and they pass it inside ObjectList payloads.

I'm renaming the type to Cell everywhere instead of adding a subclass or alias. A second type would break the casts: one screen would put a Point2 into an ObjectList and the receiving screen would cast it to Cell and fail. The class itself, mapLoader.loadMap's return type, and fields such as selectedUnit.position and pendingMove.target all need to change together. I still need to check that equals and hashCode come through unchanged, because the map lookups depend on them. NetLoginTest should keep passing after the same rename. It checks that cellValues.contains a cell offset by 8 from the start, and that cellOwners resolves the castle after login.